The personal info onboarding screen no longer builds. Its view-model observers still match on the old generic `DataState` success, error and loading cases, while most of its live data now emits the app's result types. The force-update response has a new shape, and the field-error helpers and the all-caps referral filter no longer resolve as written. Please bring the activity back in line so it compiles, with no change in behaviour: saving navigates to the launchpad, errors show a toast, loading toggles the progress bar, and a required force update still blocks the screen with a dialog.

Today the activity is an `@AndroidEntryPoint` class that extends `AppCompatActivity` directly. It observes several live data streams from `personalInfoViewModel`: `dataState`, another stream further down, `dataStateUploadFile` and `forceUpdateDataSTate`. Each observer switches on `DataState.Success`, `DataState.Error` and `DataState.Loading`. The force-update branch reads `dataState.data.updateInfo.isForceUpdate`. The referral field uses an `AllCapsInputFilter` name that nothing imports, and the three name and email fields attach their error watchers through an extension call, `binding.edFirstName.addEditTextErrorWatcher(binding.nameInput)`.

The cause is that the surrounding types have moved on. The business-onboard handler already casts to a non-generic `ResultSuccess` over a non-generic `ViewState`, so those result types exist in `app.result`. The streams this screen observes probably now emit `ResultSuccess`, `ResultError` and `LoadingState` rather than `DataState`, and `when` branches on the old sealed type won't match or compile. The force-update payload is now a `GetForceUpdateResponse` whose `data` carries `isRequiredForceUpdate`. The binding this screen uses is probably `ScrollFormBinding`, whose fields now have the names this code refers to (`edFirstName`, `nameInput`, `referralInput`, `btnchoosecommodity`). The error-watcher helper needs a look, because it seems to be available as a plain two-argument function rather than as an extension.

I'll switch the `dataState`, `dataStateUploadFile` and `forceUpdateDataSTate` observers to the three result types. Because `ResultSuccess` is not generic, the success branches have to cast `data`. The user branch already does `as user`. The force-update branch gets an explicit `as GetForceUpdateResponse`, and then reads `.data.isRequiredForceUpdate` to choose between `showForceUpdateDialog()` and `checkForUpdates()`. I could put the stream types back the way they were instead, but the onboarding handler has already moved to the new types, so this screen should follow them. The one observer that still emits `DataState` keeps its branches. Only its loading case changes, because that property is now `loading` and not `isLoading`. That matches how the new upgrade-plan screen reads `DataState.Loading`.

The rest is wiring. I'll import `android.text.InputFilter.AllCaps` under the alias `AllCapsInputFilter`, so the filter array on `referralInput` stays as it is. The three watcher calls become `addEditTextErrorWatcher(layout, edit)`, keeping the same pairs. The base class becomes `Hilt_PersonalInfoActivity`, the generated base that the Hilt entry point expects the activity to extend explicitly here.

There are a few edge cases. The unchecked casts will throw if a stream ever emits a success with a different payload, so I need to confirm the view model's emissions match. The error branches still do `exception.message!!`, which throws when the message is null, and the comment above that branch already notes this. The upload error branch shows a fixed "Something went wrong" text and keeps doing so. Loading for the upload and force-update streams now reads `isLoading` from `LoadingState`, so I should check that this is the property's real name there.

Beyond this file, the view model's stream types and the helper's signature have to agree with these call sites. A test should check four things. A success on `dataState` calls `navigateToLaunchpad` with the user. A force-update response with `isRequiredForceUpdate` true shows the dialog, and false starts the update check. An upload error produces the fixed toast. Each loading state toggles the progress bar.